The sign-in-from-dialog test only checks that the session ends up logged in with the user's token. It does not check that the app then uses that token. A user who signs in through the dialog expects the next feed refresh to be authenticated as them. If the publishing API keeps getting calls without the user's auth token, paid content stays locked even though sign-in looked successful. The test should also confirm that a pull-to-refresh after sign-in sends the new user token to the publishing API.

Right now SignInFromDialogTest drives the dialog sign-in and polls `session.isLoggedIn()` until it turns true. It then asserts that `accessToken()` returns "user-token-1". That covers the session state only. Nothing proves the publishing feed client picks up the token, and that is the visible outcome that matters. I want to catch the request leaving the app. A JDK `HttpServer` bound to 127.0.0.1 on port 0 answers every path with an empty JSON array "[]" and records the X-User-Auth-Token header of each call into a `CopyOnWriteArrayList`. I use that list type because the server handler runs on its own thread while the test reads it.

The base URL goes through the `rep.base_url` system property. I set it in a `@BeforeClass` and clear it in `@AfterClass`. I'm assuming the app's API configuration reads that property. That still needs a check, and if it doesn't, the client won't hit this server at all. The server is shared per class, so tokens from other tests in this class could pile up in the list. Asserting `contains` instead of an exact sequence keeps the test tolerant of that, and of any earlier anonymous calls that send an empty token.

To trigger the refresh I find the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout` and call its `OnRefreshListener` directly. I read the private `mListener` field by reflection. Faking a swipe gesture in Robolectric is unreliable, and calling the listener is exactly what a pull does. The field name is a library internal, so it could break on an upgrade. I accept that for now. The network work is asynchronous, so I poll up to 100 times: on each pass I idle the main looper so posted results get delivered, then sleep 20 ms. The final assertion prints the captured tokens so a failure shows what was actually sent.